The static BootService fields used for signalling between threads have generic names like frameCount, audioStateM and talkCountB that say nothing about what they mean. Readers of the talkback ring monitor cannot tell what ends a ring. Rename them to say what they signal, with no change in behaviour.

In TalkbackCallMonitorThread, the loop checks BootService.frameCount. When it equals 1, the loop resets activity.destroyed to 0 and clears the field back to 0. Once destroyed is above 4 and the field is still 0, ringing is set to false. So the field is not a frame count at all. It is a one-shot "talkback is ringing" flag: something else sets it to 1 and this thread consumes it. I am renaming it talkRingFlag in BootService and at every use. I am keeping the type and the 0/1 semantics, so the five-tick timeout behaves exactly as before.

The same pass renames the other misleading statics: audioStateM, audioStateN, talkCountB, pendingCountC and recordCount, plus takeCounter. Every caller and comment has to follow, including the remaining files. A grep should confirm that no old name is left. There is no logic change, so the check is that the project compiles and that ring timeout still ends after about 2.5 s without the flag.